The permission screen's source refers to types and calls with unclear short names: annotations written as e.b.h0, e.b.i0 and e.b.m0, and every permission result sent through n.a.a.c_2.e().c(...). Nobody can tell from reading it what these do. It also does not build against the project's normal dependencies. I want the screen to use the standard nullability and API-level annotations and the usual event bus under their public names. Permission results must still reach the requester exactly as they do today.

PermissionActivity currently marks its class with @m0(api = Build.VERSION_CODES.M). Its parameters are annotated @i0 in onCreate and @h0 in onRequestPermissionsResult. By their positions these read as RequiresApi, Nullable and NonNull. The activity posts a PermissionResult in three places through c_2.e().c(...). Type 2 carries the rationale flag and is followed by finish(). Type 3 is posted when the explanation dialog is cancelled. Type 1 carries the real grant results from onRequestPermissionsResult, whatever the requestCode. From how PermissionRequest uses the same object, e() looks like a shared default instance. There, e(this) sits in the constructor, and the comment pairs it with the g(this) calls on the finishing paths. So c looks like post, e like register and g like unregister.

My plan is to swap the names and keep the behaviour. The annotations become androidx.annotation's NonNull, Nullable and RequiresApi. The bus calls become EventBus.getDefault().post(...). I will not touch the control flow, the type codes or the finish() calls. The subscriber has to use the same bus. PermissionRequest therefore has to move to EventBus.getDefault().register/unregister in the same step, or its @Subscribe handler will never see these events. Other screens that use the same short names, such as ClipImageMainActivity, need the same treatment. The build files probably need the androidx annotation and EventBus dependencies declared, which I still need to check.

The annotations change nothing at runtime beyond lint. The real risk is the event path. A test should start a request, answer the permission dialog, and confirm that the requester receives a type 1 PermissionResult with matching permissions and grant results. Separate tests should check that the rationale path delivers type 2 and that cancelling the dialog delivers type 3. In each case the requester should unregister on its finishing paths so it doesn't leak.